The three public addAdmin overloads on EdenApi name their first parameter mCipherId. That reads like a member field, and it misleads callers about what to pass. The value is the caller's access token. The parameter should be named for what it actually carries, so the API is self-explanatory in IDE hints and generated docs. Behavior and signatures must stay unchanged for existing callers.

Right now each addAdmin overload takes a String mCipherId and passes it straight to mMiddleLayer.addAdmin, together with mAppKey, the device and the callback. The third overload also passes can_get_locking_state and lockPassword. The "m" prefix is the convention this class uses for fields like mAppKey and mMiddleLayer. Using it on a parameter suggests a stored cipher ID, but the value is really an access token. Renaming it to accessToken in all three overloads fixes the misleading name without touching types, order or overload resolution. Java callers bind by position, so nothing outside needs to change. The doc comment about casting a null callback to pick between OnAddAdminCallback and OnAddAdminCallback2 still holds as written.

I am not changing the type or adding a wrapper. That would break callers and is out of scope. The middle layer's own parameter name probably deserves the same rename, and I should check it, but that is optional for this change. The call-through logic stays identical, so there is no behavioral edge case. A compile of existing callers plus a check that the value still reaches mMiddleLayer.addAdmin in the same position is enough.